The text field's layout policy reports its widths backwards. Its minimum intrinsic width comes out as the text's full unwrapped width, while its maximum falls back to the generic default. Parents that size it by intrinsics get the wrong width. Both queries should report the correct value.

In LayoutMeasurePolicy, the override named minIntrinsicWidth lays out the text delegate's intrinsics for the node's layout direction. It then returns textDelegate.maxIntrinsicWidth(), and its comment calls this the field's min intrinsic width. That is the unwrapped width of the text, which is a maximum by definition. The maxIntrinsicWidth override further down just delegates to BuilderUtils.defaultMaxIntrinsicWidth. The two roles are swapped. A parent asking for the narrowest width gets the widest, and a parent asking for the widest gets whatever the default helper derives.

The fix is to swap the method names and not touch the text-specific body. The text-specific override becomes maxIntrinsicWidth, and its comment says "max". The one that falls back becomes minIntrinsicWidth and calls defaultMinIntrinsicWidth. Swapping only the returned value would leave the text's max width in one query and the generic helper in the other, so it would not fix the mismatch. The signatures differ slightly: one uses List<? extends BaseDao>, the other a raw List. I keep each as it is, since the interface still has to match. A test should give the field a single long line and check two things. Its max intrinsic width should equal the delegate's unwrapped width. Its min intrinsic width should come from the default helper.